The airborne reward handling in the EvbeRoAirBorneServiceImpl service reads message fields through Java-style getter calls such as getMessageData(). The other services in this area (singer invites, room effects, the solo animation controller) are being moved to Kotlin property access. This file should read the same way so the codebase stays consistent and idiomatic. Behaviour must not change: the type 114 / subType 15 filter, the check for the user's own award, the log line and the popup contents should all stay exactly as they are.

Right now the room message observer filters on getMessageData().type == 114 and getMessageData().subType == 15 and then calls onReceiveAirborneRewardMsg. That handler launches on Dispatchers.Main. It sets isMySelfAirborneAwardMsg by comparing the actUser uid with AccountFacade.lastLoginTime, and falls back to false when either the message data or actUser is null. Then it logs iTime and lPVNum, builds a PartyAirborneAwardView, and calls updateAward with both values narrowed by toInt. Every read of the message data goes through the explicit getter. Nothing is broken. The code just reads differently from the sibling files, which are moving to roomMessage, msgType, body, dataManager and rtcService.

I'll swap each getMessageData() for the messageData property and leave every other expression untouched. In Kotlin, property syntax on a Java getter or a Kotlin property compiles to the same call, so I expect behaviour to stay identical. Before switching I'll check that messageData resolves as a property on PkMessageBody. I'm keeping the mix of safe calls and plain calls as it is: the null fallback in the own-award check still uses ?., and the later reads still dereference directly. Changing nullability handling here would be a separate concern. The same goes for the toInt narrowing, which wraps values outside the Int range; the comment already notes that and I'm not touching it. dataManager and lastLoginTime already use property syntax in this file.

Since nothing new is introduced, the existing checks are what matter. A 114/15 message should still reach the handler, and other type/subType pairs should not. A message with null actUser should still give isMySelfAirborneAwardMsg = false. updateAward should still receive the same converted iTime and lPVNum. A compile of the module should confirm that the property accessors resolve.